This screen for submitting a moment (text, emoji and images, uploaded then published) still calls the old app-context holder, config manager, logger, event center, toast helper and display, file and view-holder utilities. The rest of the app is moving to one set of shared helpers, and screens like the role attribute and chat fragments are being moved in the same pass. Left behind, this screen blocks removing the old classes and keeps two ways of doing the same things. It should use the shared helpers and behave exactly as before.

Today the activity reaches for several older entry points. It reads MIN_MOMENT_WORD_NUM and MAX_MOMENT_WORD_NUM through ConfigManager. It gets the application context and the main handler from AppContextHolder, and measures the screen and converts dp with DisplayUtil. Files go through FileUtil, grid cells are looked up with ViewHolderUtil.get, and logging uses TLog.i. Scenes are queued with NetSceneQueue.add. On a share it posts ON_SHARE_RESULT through EventCenter and shows TGTToast. None of this is broken. The problem is that these classes are being retired in favour of AppEnv, SpManager, Logger, DensityUtils, FileUtils, ViewFinder, EventManager and ToastUtil, which the role attribute and chat fragments are switching to as well.

My plan is a straight one-to-one swap with no change to logic. Nearly every call keeps its arguments and only the owner changes, for example getInt on SpManager, getScreenWidth, getScreenHeight and dp2px on DensityUtils, and getFile, createImageFile, getAppPath and getFileKey on FileUtils. A few names differ. ViewHolderUtil.get becomes ViewFinder.findViewCached, and TLog.i becomes Logger.logInfo. DisplayUtil.DEFAULT_IMAGE_OPTIONS becomes the defaultImageOptions field on DensityUtils. getHandler becomes getMainHandler, EventCenter.post becomes EventManager.sendEvent, and NetSceneQueue add becomes send.

I could wrap the old names in thin adapters, but that keeps the legacy surface alive, which is the thing we want gone. Moving imports in place also matches the other screens. The packages are not uniform: DensityUtils, DataHolder and KeyboardUtil stay under the utils package, while FileUtils, ViewFinder and Logger live under util. I need to get each import right rather than assume one package.

There are several points where "same behaviour" has to be checked, not assumed. hideProgressAndEnable and the empty-upload branch post Runnables that touch dialogs. getMainHandler has to be bound to the UI looper the way the old getHandler was, so that still needs a look. NetSceneQueue.send probably enqueues just as add did, but I should confirm it does not run the scene synchronously or skip the callback thread. Both publish paths rely on the callback to call finish and showShareSuccess. EventManager.sendEvent should deliver ON_SHARE_RESULT to the same listeners. Those listeners probably need to move to EventManager too, and they live in other files. The word-count block only changes its source. max is still applied first, and a configured min is kept only when 0 <= min < max. SpManager.getInt has to return 0 for a missing key just as ConfigManager did, or the defaults of 0 and 200 would be overridden.

Besides the imports, the comment on the word bounds names ConfigManager and should say SpManager. Any remaining caller of the old classes elsewhere has to move before they can be deleted. The unused AppContextHolder-style helpers should not be deleted until no other screen uses them.

A test should pin down the word-bound rule with config values absent, with a valid pair, and with a min above the default max. A config min of 250 with no max should leave max 200 and min 0. It should also check that a successful publish finishes the activity. When started from a share, it should emit ON_SHARE_RESULT with success set and shareType 8, and show the success toast. A failed publish should show the server message and leave the submit button re-enabled. Restoring saved state should still rebuild the camera file from cameraPath and re-parse emoji text at 25 dp.